Our callback classes implement project-local interfaces (Callback, ActionCallback, BiCallback) and return a local UnitValue. Kotlin and Compose code expects the standard function types and Unit. The callbacks should interoperate directly as ordinary Kotlin lambdas without any adapters.

PinMessageAction implements our own Callback interface. Its invoke(Object) toggles a pin and picks a snackbar variant from kind: 4 for kind 0, 5 for any other kind. It returns UnitValue.INSTANCE. The same pattern repeats across the package: StarredToggleCallback, IntStateLambda, RecentMessagesCallback and Function1Dispatch implement Callback, DismissSnackbarAction implements ActionCallback, and ContactSearchComposable implements BiCallback. Fields typed Callback, such as onDismiss, onAction and onSearchResults, cannot hold a plain Kotlin lambda. Our UnitValue is also not Kotlin's Unit, so anything checking for Unit gets the wrong thing.

I'll switch to the standard types in place: Function1 for one-argument callbacks, Function0 and Function2 where those fit, and Unit.INSTANCE as the return value. Wrapping each callback in an adapter would be the alternative, but that doubles the allocations and leaves two parallel interfaces. The one-argument invoke signatures stay Object invoke(Object), so behaviour does not change. Constructor parameters and fields typed Callback have to move to Function1 as well. Any remaining users of Callback or UnitValue still need a look before those types can go. A test should check that PinMessageAction, once invoked, returns Unit.INSTANCE and can be passed where a Function1 is expected.